The loading placeholders call their shimmer animation through the cryptic methods `b()` and `c()`. Nobody reading the fragment can tell which starts the animation and which stops it. These calls should say plainly that they start and stop the shimmer, so the loading-state code is readable and harder to get wrong.

In `InlineAttributeCollectionFragment` the collector handles each result. On `Result.Loading` it makes `loadingFrame` visible and calls `b()`. On `Result.Data` it hides the frame and calls `c()` before it clears and rebuilds the attribute chips. Other `Result` cases fall into an empty branch. From the pairing with visibility, `b()` is probably the shimmer start and `c()` the stop, but the names give no hint of that. I'll switch these to `startShimmer()` and `stopShimmer()`, assuming the placeholder is a shimmer layout that exposes those methods, which still needs a check.

The same opaque pattern shows up in `ViewStateCollector`, `CouponCollectionFragment` and `PointHistoryCollectionFragment`, so I'll update them together. That keeps every loading state readable in the same way. The behaviour does not change: the same calls fire at the same points. So the check is mainly that it compiles, plus a quick look that loading shows a running shimmer and that data hides and stops it.